The UI tests that wait for a screen to finish loading look only at whether the content view is visible. The layouts show that content from the start, so tests can move on before the data arrives and fail at random. Each wait should last until the screen's load has truly come in.

Right now launchFeed waits until the view with R.id.lnContnt is visible, and the other screen helpers do the same with their own content view. The layouts show both the shimmer and the content at first, and the loading state is posted from a worker thread. That means "content visible" can already be true before the request has even begun, and the test then reads empty or stale views. A reliable signal is both conditions together: the shimmer is GONE and the content is VISIBLE. I'll write this as one small helper, loaded(shimmer, content), next to open(). That gives cart, wishlist, account, orders, addresses and celebrity details a single shared condition, so they don't each repeat it.

Checkout is different. Its content shows from the start, so there I'll also wait for summaryFragmentTotalTv to have text. Product details gets a similar wait on tvProductName. The reloaded address list also checks for the new "Hillside" row, because after a reload "loaded" could still reflect the earlier load.